On the chat list, pulling to refresh twice in quick succession duplicates group conversations. The second pull starts before the first pull's group-name lookup comes back, and the group row ends up in the list twice. After any number of pulls, each conversation should appear exactly once, and the row count and the drawn list should agree. Users currently see repeated chats, which is confusing.

In ChatFragment, each load assigns a new ArrayList to the field `list`, then builds single rows at once. A group row is built only inside the `getGroupInfo` callback, which adds it to `list`. Because that callback reads the field at the moment it fires, a callback from an earlier load writes into the list of a later load. With two pulls pending, both callbacks insert the same group into the newest list. I plan to capture the list each load creates in a local variable and have the callback insert there. A stale callback then only touches its own discarded list. I prefer this to de-duplicating by target id or adding a load counter, since it keeps the existing `Math.min(index, size)` placement and needs no extra state. The single-chat avatar callback should also call `notifyDataSetChanged`, so a late bitmap gets drawn.

In MessagesTest I will take the SmartRefreshLayout's `mRefreshListener` through ReflectionHelpers and call `onRefresh` twice. I will then let pending callbacks run with `frames()` and assert that there are three rows and four children in the recycler. That pins down both the model count and what is drawn.